The but() method on the precondition builders (OrBuilder, and likewise AndBuilder, NotBuilder, PreConditionsBuilder and others) is meant to give a starting point that can be branched. Today the copy and the original share the same value lists and nested-builder lists. Adding a condition to one therefore silently adds it to the other's builds too, while the flags stay separate. Building two variants from a common base is impossible without corrupting the base. I want but() to return a builder whose lists are independent, so later with-calls on either builder affect only that builder.

Right now OrBuilder.but() starts from create() and copies each m_featureXxxSet flag by value. It assigns every collection field (m_and, m_featureAndBuilder, m_any, m_columnExists and its builder list, and so on through m_viewExists and m_featureViewExistsBuilder) straight across. The copy holds the very same list objects. Any later withX on either builder appends to a list both will read at build(). The flag, though, is only flipped on the builder that was called. The existing Javadoc spells out the odd result: after copy = b.but(), copy.withAnd(x) leaks x into b.build(), but only if b had already set And directly. That depends on which builder happened to set the flag first, and it is surprising.

The cause is plain reference assignment of mutable lists. The fix that fits the existing style is to give the copy its own lists by wrapping each one in new LinkedList<>(...). That is a shallow copy: the copy gets a separate list object holding the same elements. The element type in these lists is probably LinkedList-compatible already, since the code elsewhere probably initialises them that way; I should confirm the declared field types accept a LinkedList. I'm not deep-copying the elements. The values are the condition objects and the nested builders that were passed in. Cloning nested builders would mean calling but() recursively and changing what the caller handed over. The aim is only that additions to one builder's lists stay out of the other's. Mutating a shared nested builder after branching would still affect both. That is the normal contract for a shallow copy and worth leaving as is.

The comment above but() has to be rewritten. It should say the flags are copied by value and the collections are copies. It should also say an addition through either builder stays out of the other's list, so copy.withAnd(x) never reaches b.build(). The note that the copy comes from create(), with no target Or and a false null check, stays true and remains. The inline remark about the null check being overwritten also stays.

The same defect exists in the sibling builders: AndBuilder, NotBuilder and PreConditionsBuilder use the same sharing pattern and carry comments describing it. I'll apply the identical change and comment update to each, and check the remaining generated-style builders for the same assignment pattern. NotBuilder's comment has a worked example; it should now say b1.build() yields only a while b2.build() yields a and x.

Edge cases: a field with no list-builder counterpart, like m_any, just gets its one list copied. Each copied list must be non-null, or the LinkedList constructor throws. I need to confirm every collection field is initialised at declaration or in create() rather than lazily. Order is preserved by the copy constructor, so build output order for pre-existing entries doesn't change.

A test should branch from a base: add one And to b, take copy = b.but(), add another And to copy. Then assert b.build() holds only the first and copy.build() holds both. It should also check the reverse direction, adding to b after but() and confirming the copy is unaffected. A variant should cover a list of nested builders as well as plain values, and one case should cover a feature that b never set before branching.